There is no public way for an app to wipe the notify library's stored state, for example on logout or account switch. The library keeps per-installation data, so integrators need one call that makes every component forget what it has stored.

NotifyApi is the static entry point. It already routes bus messages into the running instance through processMessage(context, message), and GcmProcessService and AlarmReceiver also feed messages in that way. Components listen for BusMessageType values on the message bus. A reset therefore fits the existing pattern best as a single broadcast: I post an API_RESET message with a null payload, and each component that owns storage drops its data when it sees it. The alternative is to reach into each storage class from NotifyApi. That would couple the entry point to every component, and some of them, such as the push token held by GcmTokenProvider, live in other modules.

BusMessageType needs an API_RESET constant. The listeners that keep data still need a look so that each one subscribes to API_RESET and clears its own state, probably including the saved token. A test should check that reset posts API_RESET and that components then report empty state.